Pressing Hide with no pictures picked currently shows a "pick first" toast and stops. Hide should instead behave the same whether or not anything is selected: start the copy batch, show the interstitial ad, and refresh the listing when the batch ends, with no toast. The test for the toast behaviour should go. The test helper that waits for the batch to finish uses its own sleep-and-idle loop, and should use the project's shared test waiting support so the waiting works the same way across tests.

Today `onClick` in `AddImageActivity` gets `adapter.getSelectedPaths()` into a local list. If the list is empty, it shows a `Toast` with `R.string.image_pick_first` and returns early, so it creates no `Timer` and skips the ad. I want to drop that branch. `onClick` will make `destinationDir`, create the `Timer`, and schedule an `ImageCopyTask` with the selected paths straight from the adapter at 0 delay and a 100 period. Then it shows the ad. With an empty list, the task will probably finish its batch on the first tick and list the device again. I still need to check that `ImageCopyTask` handles an empty list cleanly and does not index into it. Once the branch is gone, the `Toast` and `List` imports in the activity are unused and go too.

In `AddImageActivityTest`, `hideWithNothingPickedOnlyAsks` asserts the toast text and a null `timer`. Neither holds any more, so I delete it together with its `ShadowToast`, `R`, and `assertNull` imports. I'll leave the other test, which checks that DCIM/Camera ends up empty, unchanged.

The `hide` helper waits for the grid's adapter to be swapped after `btnHide.performClick()`. It does this with a hand-written loop of up to 500 rounds of `Thread.sleep(10)` plus idling the main looper. I'll replace that with `testsupport.Wait.waitFor` and the condition `grid.getAdapter() != before`. Since the helper no longer sleeps directly, it drops `throws InterruptedException`. That only works if `waitFor` wraps the interruption itself and keeps idling the main looper between checks, so I'll confirm that. I'll also check that `waitFor` bounds its wait or fails on timeout, so a batch that never ends fails the test instead of hanging it.